If the help screen is stopped while its topics are still loading (the user switches away or the app goes to the background), the pending request is cancelled. When the user comes back, the screen never finishes loading. It is left without topics and does not recover by itself. Returning to the screen should pick the load back up with the same kind of request as before, cached or remote, so the topics appear without the user having to act.

Right now onStop calls controller.cancelRequest() without condition, and nothing restarts the work afterwards. If loadHelps is still running at that moment, its callback never reaches the success or error branch. That means the shimmer and the swipe-refresh spinner probably never get cleared, and no retry row shows either. The fragment has no memory that a load was interrupted, so onStart has nothing to go on. I want to keep the cancel in onStop, because it stops a callback from touching views while the fragment is stopped. I need to add a little state instead: a flag that is set when loadHelps begins and cleared in both the success and the else branch, plus the forceRemote value of the last call. Then onStop can note that a reload is owed, and onStart can call loadHelps again with that same forceRemote. A pull-to-refresh that gets interrupted will then resume as a remote fetch rather than falling back to cache. I considered reloading on every onStart, but that would refetch for nothing after a completed load. loadHelps clears the pending-reload mark itself, so a restart cannot loop, and a stop with no load in flight does not trigger one.

The test should build a host activity and add HelpFragment.create(). It then takes the host through pause, stop, start and resume while the load is still in flight. It waits until recycler_help has a HelpAdapter whose item count has reached the expected number of topics.